The job tests can check what the app does when the test server is unreachable, but not when it answers with a reply the app cannot read. Screens such as the notice, picture-news and volunteer lists, and the place list, should show their error view in that case instead of leaving stale rows or hanging. Tests need a simple way to make every reply unreadable partway through a test, so this path is covered.

Today the shared test base starts a ReplacementServer before each test and stops it afterwards. A test can simulate a dead server by stopping it and later restarting it on the same port. There is no way to make the server answer with a body that parses as JSON but lacks the fields the screens expect. I want a protected helper that reads the port from server.baseUrl() and stops the replacement server. It then binds a plain JDK HttpServer on 127.0.0.1 at that port, which answers every path with status 200 and a JSON body containing "status":"ok" and an empty "content" object. Reusing the port matters because screens that are already open, and links built earlier, keep pointing at the old base URL. A tearDown check alone would not do, since the helper has to switch servers midway through a test.

The teardown must stop this second server when one was started. Otherwise the port stays bound for the next test. It must still stop the original server, which is already stopped after the helper runs, so that call should probably be harmless; this still needs a check. Tests should confirm that dragging each list to refresh shows the error view with no rows, and that opening the place list shows its retry text.